The login nickname sync step is still written against our own response wrapper and mapping interface. Other network code is moving to RxJava 3 and Retrofit's response type. As a result, this step cannot sit in the same pipelines as the check-in mappers and the city search. It should work directly on Retrofit responses inside an RxJava map. Its behaviour must stay as it is: the same success rule, the same local saves, the same widget refresh and toast, and the same errors.

Today LoginSyncFunction implements ThrowingFunction. Its apply receives an ApiResponse<BaseResp> and reads rawResponse.code, body and errorBody as fields. It succeeds only when the code is 200, the body is non-null and body.getCode() is 0. In that case it stores the nick, redraws the current widget through FrameWorkWidget.updateWidgetView, shows the server message as a toast and returns the LoginInfo. A non-zero code throws a RuntimeException with the server message. Any other status or a null body throws ApiException built from the error body.

The sibling mappers (CheckInMapper, CheckInResponseMapper and the anonymous mapper in WeatherCityActivity) are moving to io.reactivex.rxjava3.functions.Function with retrofit2.Response. The cleanest step is to do the same here rather than keep an adapter from Response to ApiResponse. The shape translates one to one: code() for rawResponse.code, body() for body, errorBody() for errorBody. I keep the raw, untyped Function and the Object-typed apply, as before. RxJava's Function.apply is declared to throw Throwable, so keeping "throws IOException" on the override is still legal. I also need to check that ApiException has a constructor that accepts okhttp's ResponseBody, because that is what errorBody() returns.

The call site that maps a Retrofit Observable through this class has to pass Response objects. That probably means the nickname service interface changes too. A test should cover four cases: a 200 response with code 0 saves and returns LoginInfo, a 200 response with a non-zero code throws a RuntimeException with the message, a non-200 response throws ApiException, and a 200 response with a null body also throws ApiException.